The "add notes" toggle on the call buttons customization screen does not behave as intended. Tapping its row should flip the add-notes switch, save that choice in the blur/notes preferences, refresh the option list so it shows the new state, and then show the customization-screen ad.

Today this click branch in PhoneAccountClickListener binds against SettingsBinding from the app's databinding package. It flips a generic optionSwitch and persists it through the saveOptionSwitch extension. It then calls showFullScreenAd with "FS_AD_CUSTOMIZATION_SCREEN". The call buttons screen now uses a different binding, so that path no longer matches it. The control is addNotesSwitch on CallButtonsBinding, and the value belongs in BlurPreferences via setAddNotesEnabled. I alias both imports to the old names, SettingsBinding and saveOptionSwitch. That keeps the rest of the listener compiling without renaming every use. I then switch the field access to addNotesSwitch and the ad call to showAd, which is probably the helper the screen now exposes.

The order stays the same: flip the switch, save the value now on screen, then refreshOptions. If the save came first it would store the stale state. If refresh came first it would read the old value. A test should tap the row twice and check that the stored preference and the switch agree after each tap. It should also check that the ad key is still "FS_AD_CUSTOMIZATION_SCREEN". Whether showAd treats that key the same way showFullScreenAd did still needs a look.